The stat bars widget on the versus screen still talks to an older set of font, clip-flag and screen-scaling helpers that the rest of the game's UI code no longer shares. Its labels should be measured and drawn with the same small font as the other stat widgets, and it should honour the same "clip needs resetting" flag and screen size as its neighbours. Otherwise its clip handling and layout can drift from the rest of the screen, and any later change to those shared helpers would silently miss this widget.

StatBarsWidget currently does three things through helpers that seem to belong to an older layer. In its constructor it finds the widest of the four labels, BATTING, BOWLING, CATCHING and DEXTERITY, using Fonts.labelFont.measureWidth, then adds one pixel for the divider. When painting it checks SpriteSheet.clipDirty and, if set, resets the clip to Screen.halfWidth * 2 by Screen.halfHeight * 2. It also draws the labels with Fonts.labelFont.drawText and sizes and places the bars with Screen.scaled.

The sibling widgets are moving onto one shared set. StatTableWidget measures its column labels with FontHolder.smallFont.stringWidth. SpeedGauge checks Sprite.clipDirty and resets the clip to BaseCanvas.screenWidth * 2 by BaseCanvas.screenHeight * 2. If this widget keeps reading a different dirty flag, that is probably the real risk. Another component can clear or set the shared flag while this widget looks elsewhere, leaving a narrowed clip in place or resetting it when there's no need. Because the labels are drawn clipped to this.bounds, a stale clip is exactly what the flag is there to catch. So I want every reference to point at the same objects the other widgets use.

I'll keep the structure as it is and just retarget the calls. The label-width computation stays the same running max over the four strings, now using FontHolder.smallFont.stringWidth with the same cast to int. The two clip-reset blocks, one before the background fill and one after the labels, become Sprite.clipDirty checks with the BaseCanvas dimensions, keeping the same "times two" form. The labels go through FontHolder.smallFont.drawString with the bounds rectangle. I still need to confirm that an overload taking a rectangle exists there, because SpeedGauge calls it with an anchor argument instead. I could factor the four repeated max expressions into a loop, or pull the clip reset into a helper. StatTableWidget keeps the same repeated-ternary style, though, and keeping this a pure retarget makes it easier to review across all the files changing together.

Scaling needs a decision. Screen.scaled was a single function, and BaseCanvas offers axis-specific ones. The label baseline offset, the bar height inset and the bar top offset are all vertical, so they take scaleY. The margin in drawBar pads the bars horizontally against the label column and right edge, so it takes scaleX. On a screen that scales unevenly this can shift the bars slightly compared with today, and I think that is the correct behaviour, not a regression. The comment that labels draw at x 0 and only line up when the widget sits at the left edge stays true, and I'm not changing that.

Other things to watch: the early return when VersusScreen.statsVisible is set, the fill colour, the row dividers, and the four drawBar calls with their rating sources all stay untouched. The segment maths in drawBar (innerWidth / 14) now depends on the new maxLabelWidth and scaleX margin, so small font-metric differences between the old and new fonts feed straight into segment width. StatTableWidget, SpeedGauge and CricketGame are being moved to the same names, and I need to make sure nothing else still references the old helpers before they go away.

A test should pin down that maxLabelWidth equals the widest of the four label widths under the small font plus one. It should check that after painting with the dirty flag set, the clip is reset to the full canvas and the flag is cleared, both before and after label drawing. And it should check that bar geometry follows scaleY for vertical offsets and scaleX for the margin, including a case where the two scales differ.